On the email login screen, the password field's check mark should behave like the email field's. Before the first submit, an empty password should hide the mark. After a submit attempt, it should show as invalid. Password checking should also use a password rule rather than the name rule.

Right now the password focus listener branches on `activity.submitPending`. Its own comment, though, describes the rule in terms of forceValidation: before it, an empty field hides the mark; after it, an empty field shows invalid. `submitPending` is probably not the flag that means "the user has tried to submit once". So the empty-field behaviour doesn't match the comment. The activity is gaining a dedicated flag that the first submit sets. I'll branch on that instead, and the email listener gets the same switch so both fields agree. I still need to check that the submit path in the activity actually sets the flag.

Validity currently comes from `StatusBarStyler.isValidName`. I'll call a password-named check instead. For now it just delegates to the name rule, so results don't change. It keeps the call site honest and lets the rule change later without touching names. With text present, `passwordValid` is recomputed. When the field is empty before the flag, the mark hides and `passwordValid` keeps its old value.

A test should pin down three things:
- Before the flag, an empty field leaves `confirmPass` INVISIBLE.
- After the flag, an empty field shows the invalid state.
- With text, `passwordValid` equals the rule's result.